This activity calls the ad SDK, the Lottie animation view and our own helper classes through odd package names (h3, t3) and single-letter methods such as `AdSize.a`, `adView.b`, `thumbUpView.s()`/`t()` and `InterstitialAd.b`. These names are unclear and do not match the public Google Mobile Ads or Lottie APIs, so the screen cannot build against the real libraries and is hard to read. Every call should use the documented public names, and the names our helper classes actually expose. Banner, interstitial, animation and handwriting behaviour must stay exactly the same.

Right now the activity imports `AdError`, `AdSize`, `FullScreenContentCallback` and `LoadAdError` from a package called h3, and `InterstitialAd` with its load callback from t3. It calls them through single-letter methods. The banner size comes from `AdSize.a(this, adWidth)`, the request from `new AdRequest.Builder().m()`, and the load from `adView.b(adRequest)`. The thumbs-up animation is driven by `s()`, `t()` and `i(listener)`. The interstitial callbacks override `a`, `b`, `c` and `e`. These names are unclear, and they are not what the published SDKs offer. The sibling screens are moving to the real names as well, so this one should match them.

I am doing a direct one-to-one rename onto the public API. I could add a small adapter layer that keeps the short names and forwards them, but that keeps the unreadable calls and adds another layer for nothing. So each call maps to its documented counterpart. `AdSize.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `Builder().m()` becomes `build()`, `adView.b` becomes `loadAd`, `adSize.b()` becomes `getHeight()`, and `baseAdView.a()` becomes `destroy()`. `InterstitialAd.b(...)` becomes `load(...)`, `nextAd.e`/`exitAd.e` become `show`, and `interstitialAd.c(...)` becomes `setFullScreenContentCallback`. `loadAdError.c()` becomes `getMessage()`. The request-configuration chain becomes `toBuilder()` with `setTagForChildDirectedTreatment(1)`, `setTagForUnderAgeOfConsent(1)`, `setMaxAdContentRating("G")` and `build()`.

The callback overrides need the most care. A wrong mapping would wire logic to the wrong event. In the load callback, `a` is the failure path, because it receives a `LoadAdError` and clears the ad, and `b` is the success path, because it stores the ad. In the full-screen callback, `b` is dismissal, and for the next-activity ad that branch continues on to the next activity. `c` takes an `AdError`, so it is the failed-to-show case, and `e` is the shown case. Because every method carries `@Override`, the compiler will reject any name that does not exist on the real base classes. That is a useful check on the mapping.

For the Lottie view, I keep the order intact. The code sets progress to 0, pauses, plays, makes the view visible, and then adds a listener. The listener is still added on every success, as the existing comment says. That is what happens today, and I am not changing it here.

Beyond the SDKs, the activity also uses our own helpers under names that probably no longer line up with those classes. `AdGate.recognitionEnabled` becomes `recognitionReady` and `AdGate.nextAdEnabled` becomes `interstitialEnabled`. Both policy calls, `registerNextAd` and `registerExitAd`, become `recordRequest`. On the `StrokeManager` side, `setClearAfterRecognition` becomes `setClearCurrentInkAfterRecognition`, `setAutoRecognition` becomes `setTriggerRecognitionAfterInput`, `refreshModels` becomes `refreshDownloadedModelsStatus`, `setLanguage` becomes `setActiveModel`, and `prepareModel` becomes `download`. I still need to check that those classes really expose these exact names and that the `AdGate` fields mean the same as the old ones. The language sequence must stay the same: refresh, then en, es and pt each set and downloaded, then pt set active, then reset.

A test should first make sure the screen compiles against the real libraries. After that it should check the following. The banner layout height is `dpToPx(adSize.getHeight() + 10)`. Dismissing the next-activity interstitial, or failing to show it, leads to `openNextActivity`. A failed exit-ad load leaves `exitAd` null, so exiting finishes straight away. `recognizeClick` only runs recognition when the gate flag is on. `onDestroy` destroys the banner.